Across the app, view lookups still carry explicit casts on findViewById results, and inner listeners reach fields through the verbose Outer.this prefix. This clutter makes screens and adapters harder to read and maintain. Clean it up so the code is concise, with no change in behaviour.

In MainActivity.initViews, tvNoStatus and the two RecyclerViews, rvPhotos and rvVideos, are each fetched with a cast such as (TextView) or (RecyclerView) in front of findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the layout managers, adapters and click listeners as they are. The same pattern appears in the other activities and adapter view holders, so I'm cleaning those up in the same pass. In the adapters I'm also shortening GroupsAdapter.this.x style references inside anonymous listeners to plain field access. No field name is shadowed there, so the meaning is unchanged.

The one risk is an inferred type that no longer matches the view actually in the layout. With the casts removed, a wrong view type would still fail at runtime, so it's worth a quick check that each ID maps to the declared type. There's no new logic, so no new test is needed. A build plus a smoke run of each screen should confirm views bind and clicks still fire.